The scheduled axe attacks in the Vardorvis dodge logic are stored on a type whose fields are named width and count, yet they actually hold the tick an attack lands and which safe tile to move to. The names mislead anyone reading the dodge task or its tests. The fields should be named for what they hold, with dodging behaviour unchanged.

Right now DodgeAxeTask reads each scheduled attack's width as the game tick it lands on. It drops attacks whose width is below the current tick and acts when the first one's width equals it. It then reads count to choose a destination: zero sends the player to secondaryPoint, one to tertiaryPoint. The local variable af adds nothing. The logic is right, but width and count say nothing about ticks or safe tiles. That is the whole problem. It is naming, not behaviour.

I'll rename the Anchor fields and accessors to tick and safeTile, and the local variable to attack. Every comparison stays as it is: lessThan for pruning, equalsInt against the tick, the zero and one checks, and removal of index zero. Other places that read Anchor, at least the tracker that builds these entries, probably need the same rename. AxeTest has to switch to getTick and getSafeTile. Its existing assertions on the scheduled tick, the safe tile value and the enabled flag should keep passing without other edits, which shows behaviour is unchanged.